The helper that turns a web URL into a short source label goes by an unclear name, u2_2.e, which tells readers nothing at its many call sites. It should have a name that says it yields the URL's host, so the truncation fallback reads clearly wherever it is used.

In HorizontalGridBlockView, when blockResource.getSource() is longer than 25 characters, the code replaces the label with u2_2.e(blockResource.getWebUrl()) and puts that in mWebVideoSource. The comments around the similar calls in two of the lane item views, LaneTypeMultiTitleItem and LaneTypeNoTitleView, call this value the web URL's domain. Nothing in the name u2_2.e says so, so each caller has to look up the helper to understand the fallback. I am giving the class and method descriptive names, EpgProgramHelper and hostOf. I am not adding a wrapper or an alias, because leaving the old name next to the new one would keep the confusing call sites alive.

This is only a rename. The behaviour stays the same, including the 25-character check and the nullable return that PlayWebVideoActivity handles with ?.let. Every import and call site has to move together, or the build breaks. That covers BrowserViewModel, PlayWebVideoActivity, the Lane* item views, BlockViewWithTitle and this file. I should still search the project for any remaining u2_2 references. A test should check that hostOf returns the same value the old method did for typical URLs and for null or malformed ones.